The verification-code field on the phone verify screen accepts some input that is not plain digits, such as a leading sign, as long as it still reads as a number. Only the ASCII digits 0–9 should be accepted, so that a six-character entry is always a real code before verification starts.

In PhoneVerifyViewModel, a new value is accepted when it is empty or when nv.m_2.B3(newValue) returns non-null, and its length is below 7. B3's name is unclear. It is probably a lenient parse-to-number helper, and a parse like that likely passes values such as "-12345" or "+12345". Six accepted characters then launch OtpVerifyCoroutine even when they include a sign, which is not a valid code. I do not want to change or work around that shared helper, since other callers may depend on its parsing. A direct character check says exactly what I mean.

I check every UTF-16 unit of newValue against the range '0' to '9'. That also rejects non-ASCII digits that a lenient check might let through. Empty input stays accepted, and the length limit and the six-character trigger stay as they are. A test should pin down that "-12345", "+12345", "12a" and non-ASCII digits are rejected. It should also check that "" and "12345" only update the field, "123456" starts verification, and "1234567" leaves the field unchanged.